The discover "all" screen crashes when a first-page reply for teams or players comes back without a value list. That reply should be treated as the end of the data, with paging stopped, and the screen should not crash.

In DiscoryAllFragment, when a reply replaces the data rather than appending to it, the code parses it into mTeamInfo or mPlayerInfo. It then calls getValue().size() and sets hasDataTeam or hasDataPlayer to false when the size is under 20. Gson leaves the list null when the server leaves the field out, so getValue().size() throws a NullPointerException. The league list gets the same guard, and there a null list shows the empty view and stops paging. So the meaning I want here is that a missing list counts as fewer than 20 results.

The smallest fix is a null check put in front of the size test in both branches. I could also default the list to empty inside the info classes, but that changes shared models that other screens read. Whatever later consumes getValue(), such as the adapter setData or an empty view, still needs a look to see whether it copes with null. A test should feed a first-page reply with no value field and check that nothing crashes and that the has-data flag turns false.